Calls into the AppBrain ad and remote-settings SDK go through a class and methods with unclear one-letter names, e_2.a().b, e_2.a().c and e_2.b().a. Nobody can tell which call initialises the SDK, which reads a setting or which forces an ad. They should use the SDK's named public calls so the code is readable, with behaviour unchanged.

In Congratulations, onCreate calls e_2.b(this) before setContentView. It then reads the "show_ad_congratulations" setting with e_2.b().a(key, "test") inside a try/catch, so a throw leaves showAdCongrats at "". Later the exact value "maybeShowInterstitial" leads to e_2.a().b(this), and "showInterstitial" leads to e_2.a().c(this). The overloaded b is the worst part: with an argument it initialises the SDK, and without one it returns a settings object. I map the calls to AppBrain.init(this), AppBrain.getSettings().get(key, default), and AppBrain.getAds().maybeShowInterstitial(this) or showInterstitial(this). Each pairing follows the string it already sits under.

I could wrap these in a small helper, but direct named calls are already clear, so a helper adds nothing. The try/catch blocks, the "test" and "" fallbacks and the equals checks stay exactly as they are. The same rename is needed in MyView for "numerosdinamicos" and in AlertHelper for the OGP_ and QA_ keys. Other files probably use e_2 too and still need a look. A test should pin that only the two exact values show an ad, each the right kind. It should also check that a missing key yields "test" and no ad, and that a throw leaves "" and no ad.